NewMainActivity no longer compiles against the updated shared modules. The refresh-token check, the conversion of a Stream push message into chat navigation, and the `when` over incoming external navigation all break. They need to build again, with the same startup and push-navigation behaviour as before.

In onCreate the activity reads `sharedStorageUtils.validRefreshToken` as a property. It now needs to call `getValidRefreshToken()`. This probably means the storage helper exposes a plain function rather than a Kotlin property. The null check and what follows stay the same: a breadcrumb is logged, an AuthError is handed to errorHandler, and setup stops.

`DefaultStreamNotificationManager.toChatNavigation` appears to have become a member extension on that object rather than a function that takes the message as an argument. I call it inside `with(DefaultStreamNotificationManager) { message.toChatNavigation() }` instead of moving the extension to top level, which would affect other callers.

The `when` that stores `streamPushMessage` no longer compiles as exhaustive. The subject is probably nullable now, so I add a `null -> Unit` branch rather than an `else`. That keeps the compiler pointing at any new subtype added later.

A test should confirm that a null refresh token still reports AuthError. It should also confirm that a pending stream push message is cleared and passed to `handleStreamChatNavigation`, and that a null navigation value does nothing.